The ad handler's entry points have meaningless names (YogaCallerShipment, BuyMasterMacedonian and so on), so call sites like the GIF export callback can't be read without digging into the library. The checks should read plainly as "is an ad available", "load ads", "has the show interval passed", with behaviour unchanged.

Right now ExportGifFragmentCallbacks, in the case-2 branch, calls YogaCallerShipment.BuyMasterMacedonian(activity.adPlacement), and when that returns false it shows the GIF location popup straight away. The nearby comment says this means "no ready ad", but the name hides that, and the same opaque names turn up in the splash, hot start, magic picture and export result activities, including BuiltCosmicChildren for preloading and PlaysRestoreThousands for the interval check. The handler is being renamed to AdHandler, with isAdAvailable, loadAds and isShowIntervalPassed. So every caller has to switch its import and call, including this one.

This is a rename only. I keep the negation, the argument and the popup path in this file exactly as they are. I'm not wrapping the old names in a local helper, because that would leave the unclear API in place. I still need to check that nothing else in the project uses the old class. No new test is needed. What matters is that it compiles and the popup still appears when no ad is ready.